The mutable-state type behind AppLock.lockState, and behind the d, e and f fields of DefaultScrollableState, carries the meaningless name mh1. Readers cannot tell that it wraps Compose's MutableState. The type should have a descriptive name so the lock and scroll code reads clearly.

Today TaskRunnable reads AppLock.lockState into a local typed as mh1 in two places: the case 9 branch that stamps externalLaunchTime before opening the exact-alarm settings page, and the default branch that fills the backup_file_name template. The name says nothing about what the value is. MutableStateBridge implements it, and that class wraps androidx.compose.runtime.MutableState. So I am giving the interface a readable name, MutableStateValue, that exposes getValue. I am not adding a new abstraction or typing the locals as the concrete MutableStateBridge, because callers only need the interface.

This is a pure rename, so behaviour must not change. Every reference has to move together: both locals in TaskRunnable, the three DefaultScrollableState fields, the implements clause on MutableStateBridge, and probably the declared type of AppLock.lockState plus any other users. These still need a search. Compiling is the main check. An existing test of the lock-time stamping should keep passing unchanged.